The Marvell provisioning step runs on Android 10 and later. It drops the device network and then waits for the phone to return to the user's saved SSID. It no longer fits the reworked repository. The step still writes the view model's dialog status field directly, and the logging helper it calls is never imported here. It should line up with the other Marvell workflow steps so the provisioning flow builds and reports its status the same way.

The extension disconnects from the device and then polls the current SSID. When the SSID equals wifiSSID, it assigns viewModel.currentDialogStatus to the "fetch registration token again" string, moves provisioningMarvellWorkFlowState to READY_TO_REGISTER_MARVELL_TO_USER, and breaks out of the loop. The repository itself is being rebuilt around constructor-injected context, wifiManager and connectivityManager. Sibling steps such as connectToOriginalWifiPreAndroid10 and provisionReconnectingToDevicePreAndroid10 now go through setCurrentDialogStatus and setCurrentProvisioningError. They also import app.wifi.setup.logMessage under a local alias, and they carry a "Work" suffix, probably so the repository can expose wrappers under the old names. This file calls logWithFunctionNameAndThreadName, so I need to import logMessage under that alias.

I'll rename the function to disconnectDeviceAgainAndroid10Work and switch the status write to the setter, which keeps this step consistent with its siblings. Every existing caller of disconnectDeviceAgainAndroid10 has to be updated, or routed through a repository-level wrapper; that still needs a look. The log tags stay unchanged. A test should check that once the SSID matches, the returned view model carries the new status through the setter and the READY_TO_REGISTER_MARVELL_TO_USER state.